The trip-log edit map reads coordinates and the camera's bearing through single-letter fields whose meaning is unclear, and other map screens use the same letters for different things. This makes the search-region and 10 km square code hard to trust. Camera and coordinate values should be read by clear names such as latitude, longitude and bearing, so each calculation visibly uses the right value.

Right now `MapRegion` is built from two points offset 5000 m from `start` (south then east for `se`). The latitude and longitude are taken from `.a` and `.c` on those `LatLng`s. Later, the bearing that rotates the 10 km corner comes from `cameraPosition.i`. Nothing in the names shows that `.a` is latitude or `.i` is bearing, and the letters are not consistent. In the other fragments `.c` on a camera position is zoom, `.i` is tilt in one place and bearing in another, and `.j` and `.k` also stand for bearing. A wrong letter would quietly swap latitude with longitude or tilt with bearing, and the math would still compile.

I would rather read the named fields `latitude`, `longitude` and `bearing` than add comments next to the letters, because comments can drift from the code. If the current mapping is right, the results stay the same. The other map fragments need the same treatment, including the renamed listener and UI-settings calls, probably in more places too. A test should confirm that the region's northwest and southeast latitude and longitude land in the right fields, and that a rotated camera's bearing actually turns the corner point.